In FeedItem, the four corner-radius values for the rounded outer corners of the three-column grid are named fixBoxWidth, thirdBoxWidth, seventhBoxWidth and ninthBoxWidth. The names suggest widths and box positions, not which corner of the shape they control, so the clipping logic is hard to read. Each value should be named after the corner it rounds, with no change in behavior.

FeedItem computes four Dp values from index and listSize and passes them to RoundedCornerShape in .clip(). The top-start value is corner when index is 0, top-end when index is 2, and bottom-end when the item is last and fills its row. Bottom-start goes to the first item of the last row. The names do not say any of this. "Width" is wrong because these are radii, and "seventh" and "ninth" refer to fixed grid cells. The bottom-start value actually applies to different indices depending on listSize, and the bottom-end value does too. Anyone reading the clip call has to work backward from the named arguments to see what each variable means.

I'll rename them topStartCorner, topEndCorner, bottomEndCorner and bottomStartCorner so they match the RoundedCornerShape parameter names. I'm not pulling the logic into a helper or changing the conditions. The existing comments already explain the tricky bottom cases, and this is meant to be a pure rename. The variables are local, so only the clip call needs updating. Rounding should stay identical, so existing screenshot or UI checks should keep passing without changes.